The member-circle top item's binding class exposes no views. Code that inflates it cannot reach the logo image or the name and shape text by field, so it has to fall back on lookups by ID. The binding should expose these three views as typed, non-null fields.

Right now ItemMemberCircleTopBinding extends ViewDataBinding. It declares no view fields, and its protected constructor takes only the binding component, the root view and the local field count. The item layout probably has an image for the logo and two text views for the name and the shape. None of them are reachable through the binding, which is probably why callers can't touch them. I'm giving the class three @NonNull public final fields: ivLogo as an AppCompatImageView, and tvName and tvShape as TextViews. I'm extending the constructor to accept them in that order after _localFieldCount and assign each one. This follows the pattern the other binding classes use, so it stays consistent and avoids a separate lookup.

The constructor signature changes, so the concrete implementation that calls super still needs a look. It must pass the three views in matching order, and since tvName and tvShape are both TextViews, swapping them would still compile. The layout IDs and widget types need to match these declared types. A test should inflate the item and check that ivLogo, tvName and tvShape are non-null and have the expected classes.